A big numeric item cannot be set directly from raw bytes in the program's own format. The call-parameter code needs to hand a byte buffer and offset to each numeric item and have it decode its value. Overlay and small numeric items are getting this too. Without it, the big numeric item cannot take part the same way.

Right now BigNumericItem fills its value only through loadFromBuffer on a ByteStorage, or through the plain value setters. The call helpers are being reworked to move argument bytes in and out. They want one way to say "here are the bytes at this offset, in this runtime's own format; set yourself." SmallNumericItem and the overlay numeric items are getting that. For consistency, BigNumericItem should offer the same setValue(byte[], int, Program).

I'll have it decode with the existing fromBuffer, passing Platform.IS_ASCII. The bytes are in the program's native encoding, not a storage object's. That needs an import of Platform. I'm mirroring SmallNumericItem's version exactly rather than wrapping the bytes in a ByteStorage.

One thing still needs a look: whether fromBuffer resets the shadow on success or sets it for undecodable bytes. A test should decode native NUM, DECIMAL and PACF bytes into the expected value, and leave the item's other state as it was.